When a stream has more than one frame for the same stage, the checksum is not checked against the frame being processed, so a corrupted later frame can slip through. Each frame's own header and checksum should be used, so that bad frames are reliably detected.

Right now StreamProcessor builds stageOne and stageTwo lazily on the first frame of each stage and then reuses them. By design each stage keeps the context and header from that first call, and later calls never update them. So BlockPipeline.onEvent reads blockTotal, mode and checksum from the first frame's header on every later frame. On top of that, the guard before the checksum comparison in BlockPipeline is inverted: it runs only when state is null, so the comparison is effectively skipped in the normal case.

I'll keep reusing the pipelines so the context from the first call is preserved, rather than rebuilding one per frame. Before each dispatch I'll assign the current header to the stage. In onEvent, state will come from header.decodeState, and the check will run when state is non-null. Frames without a decode state then skip verification. The comment about what persists across calls needs rewording too. A test should feed two frames to the same stage, give the second a wrong checksum, and expect the failure. It should also confirm that a valid second frame still passes.